Several screens in the app end in the same request form: a player id field, a player name field and a submit button. Submitting should refuse an empty id, then an empty name, and otherwise open a confirmation dialog whose cancel closes it and whose confirm opens the share screen. None of this form behaviour has test coverage. Each flow that reaches a form needs to be able to check it the same way, with a single shared description of what the form must do, so that a regression on any one screen is caught without copying assertions between tests.

The abstract AppTest base already has helpers that flow tests share, such as next(), which reads the next started activity, checks its class name and builds it with Robolectric. Several screens probably end in a form with the same behaviour, and the test classes being expanded (weapons and others) will each reach one. The layouts may use different view ids per screen, so I want one static helper, checkForm, that takes the form activity plus the ids of the id field, name field, submit button, and the dialog's confirm and cancel buttons. That is better than a subclass-per-form or a hardcoded id set.

The sequence goes like this. With both fields empty, submit must put "Enter Valid Id!" on the id field. With an id set, submit must put "Enter Player Name!" on the name field. In both refused cases no dialog may open. I check that by remembering ShadowDialog.getLatestDialog() before the first click and asserting it is the same object afterwards. I don't assert null, because the screen may already have shown something like a progress dialog. For the error text I use String.valueOf(getError()), so a null error fails cleanly instead of throwing. I use "5123456789" for the id, since the validation probably checks format or length and a plausible id has to pass.

Once both fields are filled, the latest dialog must be showing. Clicking cancel must dismiss it. Submitting again opens a fresh dialog, which I fetch again. Clicking confirm must dismiss that one too, and then next(ShareActivity.class) pins down where the flow ends. The Dialog, EditText and ShadowDialog imports and the assertFalse and assertSame imports go into the base. The individual flow tests then call checkForm with their own ids.